The component tree descriptor for the app's Hilt root points at classes that Hilt's processor neither produces nor recognises. That covers the annotation type itself, five of the framework entries in the aggregated dependencies, and all of the defined-component entries. Because of this, the Hilt-generated graph around it doesn't line up: the app component, the component hierarchy and this descriptor each name the same framework pieces differently. The descriptor should refer to Hilt's real annotation and its real aggregated and define-component classes, so the root can be processed as a normal Hilt application. The project's own module registrations should stay as they are.

Right now the descriptor in package in.co.galtelix.galtelix is annotated with componenttree.ComponentTreeDeps. Its aggregatedDeps list mixes two kinds of entries. Some are the project's own registrations, such as registry.ConfigModuleRegistration, registry.PaymentModuleRegistration and app.di.registry.FederalApplicationInjector. Others are app.di.registry entries for framework pieces: FragmentContextFixRegistration, HiltViewModelFactoryRegistration, FragmentComponentBuilderRegistration, ViewComponentBuilderRegistration and ViewWithFragmentComponentBuilderRegistration. The defineComponentDeps list names app.hilt.components types for the seven Hilt components, their seven builders and a singleton component. The rootDeps value is bootstrap.AppRoot. Where those app.di.registry and app.hilt.components names come from is unclear. What matters is that they are not the classes Hilt's own processing aggregates, so the tree this descriptor describes is not the one Hilt expects.

The fix is to make every framework reference resolve to Hilt's own symbols. The annotation becomes dagger.hilt.internal.componenttreedeps.ComponentTreeDeps. The five framework aggregated entries become their hilt_aggregated_deps counterparts: the FragmentGetContextFix module wrapper, the HiltViewModelFactory ViewModelModule wrapper, the FragmentComponentManager builder entry point, and the two ViewComponentManager builder entry points. Each defined component and builder becomes the matching class under dagger.hilt.processor.internal.definecomponent.codegen, named after its dagger.hilt.android.components, dagger.hilt.android.internal.builders or dagger.hilt.components origin.

I could instead keep the local names and add the local types they point at, but that only moves the mismatch around. The rest of the graph is moving to Hilt's real types. HiltComponents is switching its imports to dagger.hilt.android.scopes, dagger.hilt.android.components and dagger.hilt.internal.GeneratedComponent. DaggerAppComponent is renaming H3, I5 and n to getDisableFragmentGetContextFix, retainedComponentBuilder and serviceComponentBuilder, and now calls ApplicationContextModule_ProvideContextFactory.provideContext. If the descriptor kept its local vocabulary, it would be the one place still out of step.

I am deliberately leaving several entries untouched. The registry.* entries stay, and so does app.di.registry.FederalApplicationInjector, because those describe the app's own modules and injectors, not framework ones. rootDeps stays as bootstrap.AppRoot. The ordering inside both lists stays the same so the change is easy to review. The defined-component list has to keep all fifteen entries: seven components, seven builders and the singleton component. Dropping one would leave a component out of the tree. I also need to keep the pairing exact. ViewComponentBuilderRegistration maps to the ViewComponentBuilderEntryPoint wrapper, and ViewWithFragmentComponentBuilderRegistration maps to the ViewWithFragmentComponentBuilderEntryPoint wrapper. Swapping those two would still compile against the names but would describe the wrong entry points.

Beyond this file, HiltComponents and DaggerAppComponent have to land together with it, and other component and entry-point files probably need the same renaming. I still need to check that. Any remaining reference to the old app.hilt.components or app.di.registry framework names elsewhere in the project has to go. The same goes for the scopes.* and scopedcomponents.* types those files used before, because once HiltComponents stops importing them they would be left dangling.

A test should pin down that the project compiles with Hilt processing enabled and that every class named in the descriptor resolves. It should also check at runtime that the application component can be built and hands out the framework builders. In particular, retainedComponentBuilder and serviceComponentBuilder should return working builders. getDisableFragmentGetContextFix should still return an empty set, so the fragment context fix behaves as before. The providers that take the application context, such as the federal database and shared preferences, should also be checked to confirm they still receive it.